In the notifications adapter, the index counter in updateItem is named x, and the parameter of updateData is named notificationModel even though it holds a whole list. It is easily mistaken for the field notificationModels. Rename both so the code reads clearly, with no change in behaviour.

Right now updateItem walks notificationModels with a counter called x. It bumps the counter before comparing getAndroidnotificationid, and on a match it sets that slot and calls notifyItemChanged. The name x says nothing, so I'm calling it pos because it is the adapter position passed to notifyItemChanged. In updateData, the argument is a List<NotificationModel> but it's named notificationModel, in the singular. It sits one letter away from the field notificationModels, so the assignment looks like a mistake or a self-assignment at a glance. Naming it list fixes that.

This is only a rename. The loop logic, the post-increment and the early return true stay exactly as they are. updateData still stores the caller's list object itself and calls notifyDataSetChanged, as its comment says. I'm keeping the scope narrow and not touching behaviour. A method parameter rename doesn't affect callers, so nothing else needs to change. Existing tests should pass unchanged. If any test is wanted, it should confirm that updateItem still replaces the matching row at the correct position.